The conversation-actions Robolectric test still carries an old "J15" tag in its doc comment and a private JSON helper, with its imports, that probably no longer fits how the test builds turns. Tidy the test so it reads cleanly, with nothing unused and no stale references.

ConversationActionsTest extends StandInTest and drives the app through AppDriver. It defines a private `turn` helper that parses a string into a JsonObject with kotlinx.serialization, and it imports Json, JsonObject and jsonObject only for that helper. Since other files are changing alongside this one, the test bodies probably stop calling `turn`, most likely because turn data is now built some shared way, such as through the stub's `addConversation`. I need to check every call site before deleting it. Once nothing calls it, the helper and its three imports are dead code and should go rather than linger as a lint warning.

The class comment starts with "J15:", an opaque label that I can't explain from the code. I'll drop it and keep the plain description of renaming, pinning, status and deletion. The behaviour under test doesn't change, so the existing tests should still compile and pass as they are.